Changing the user password from system settings fails whenever the library's info, which carries its limits, has not been loaded yet. The length check assumes that info is always there. The password should still change in that case, because users should not be blocked by a missing limit.

In PhoneChangePwdActivity, the OK handler reads ConfigUtils.getCLibInfo().limit.max_user_passwd_len with no guard. That value is compared against String.length(), so it is a count of chars. When the library's info is null, or its limit is null, this dereference probably throws, and the change never reaches the device. The info may simply not be there yet, for example before the library has reported it. I'll keep the existing check, guard both nulls, and fall back to Integer.MAX_VALUE. That means no length is rejected when the limit is unknown. Refusing the change, or inventing a default cap, would block or wrongly reject passwords the device might accept.

The test opens system settings on the plug's device and sets the CLib info to null through Config. It then opens the password page and enters old 123456 and new 654321 twice. After pressing OK and idling, it asserts through CLib.ClUserSamePassword that the device now holds 654321. This pins down that a missing limit no longer stops the change.